Several parsing helpers in HashMapHelper and StringHelper put a parsed value into a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. Clean these up so the helpers read more simply, without changing what they return or how they handle errors.

In HashMapHelper, the string getter assigns the result of StringHelper.strSafe(hashMap.get(key)) to a local s and returns it. The float, long and double getters do the same with Float.parseFloat, Long.parseLong and Double.parseDouble on value.toString(). StringHelper has the same pattern in intValue, floatValue, doubleValue and longValue. None of these locals is used for anything else, so I'll return each expression directly. Each return stays inside the same try block, so the ClassCastException and Exception handlers still catch the same failures.

I'm not changing the fallbacks: the default value, 0f, 0, 0d, and StringHelper's retry through Double.parseDouble. I'm also leaving the other odd spots alone, like the boxed Double in those retry paths, to keep this a pure refactor. Existing tests should pass unchanged. A quick check worth pinning down is that bad input still gives the same defaults and null maps still return defValue.